The room's mic-seat result observers each treat ChatRoomMicController as a different base type and call a different reporting method (showError, showMessage, toastMessage). The result is several UI bases for one controller. Every observer should go through one common base and report failures the same way.

In DialogResultObserver, kind 0 casts the target to ChatRoomMicController. It holds it as a BaseUiComponent and calls showError(res.message) when isFirstPage is false. After that it always calls setLoading(false). Sibling observers hold the same controller as BaseController with showMessage, or as MicSeatBinder with toastMessage. ChatRoomMicController now extends BaseBinder, and BaseBinder offers showToast(String?), showToast(Int) and setLoading. So the reference here should be typed as BaseBinder, and the message should go through showToast. I'm keeping the rest of the flow as it is. The message still shows only when !isFirstPage, and loading still ends in either case. I'm not adding some other wrapper, because the other observers are moving to the same base.

The other observers, ActionDispatcher's alert (which reads component.context) and the Kotlin SetupResultHandler all need the same switch. Any remaining imports of BaseUiComponent probably still need a look. A test should check two things on a failed result: the toast gets res.message, and setLoading(false) runs on both branches.